The reducer for the IxsaRa step no longer compiles. The base reducer contract it overrides, the budget model it reads budget ids from, and the image upload scheduler it queries have been renamed. The step screen needs to build again against the current interfaces and keep producing the same state: budgets with their ids, and the photos being uploaded or removed for each image picker control.

IxsaRaStepReducer currently overrides loadData() from BaseReducer. It maps each budget with it.budgetId and gets the in-flight uploads through uploadImageScheduler.getUploadingPhotos(). The surrounding code has moved on. The reducer entry point is now reduceState(), the budget's identifier field is id, and the upload scheduler exposes getUploadList(). That scheduler is also being aligned with renamed AddImageToStorage.Result and UploadImageByUriToServer.Result types. The reducer already calls removeImageScheduler.getRemovingList(), and that call stays as is.

The fix is to follow the new names rather than add compatibility shims. Keeping old aliases would only spread the naming split. The mapping stays the same: Result.Budget still takes price, id and type, and the image picker still reads both scheduler lists for every control without filtering by controlName. I'm leaving that as it is because it is a separate behavioural question. I should check that getUploadList() returns the same element type getUploadingPhotos() did, since ImagePickerControl is built from it. A test should confirm that budget ids reach Result.Budget unchanged and that uploading and removing photos still appear on image picker controls.